The intimacy screen no longer compiles. The shared grid spacing decoration now expects its spacing as a floating-point value, and the small grid adapter no longer offers its old empty-cell click setter. The activity and the intimacy tab fragment must build again, and behave exactly as before: the same three-column spacing, invite on empty cells for the current user, and the scroll-to-bottom callback.

Three spots in the activity fail to compile. The scroll listener on the NestedScrollView calls getChildAt(0) on the lambda's v parameter. As the listener resolves here, v is probably a plain View, which has no getChildAt, so I cast it to NestedScrollView. That is safe because the listener is registered on the R.id.ns view itself. The bottom check stays the same: scrollY equal to the child's measured height minus the viewport's measured height. An exact-equality check can miss a fractional overshoot, but that is how it worked before and I'm not changing it here.

GridSpaceDecoration now takes a Float. I convert the existing Int spacing with toFloat() instead of changing how spacing is computed. The adapter's empty-cell callback is now a property, so I assign the same lambda to it. That lambda still checks isCurrentUser(userId) before showInvite(). IntimacyTabFragment needs the same two edits, with itemWidth converted to Float. A quick manual or UI check should confirm the grid spacing looks unchanged, that empty cells open the invite only for the owner, and that the scroll-to-bottom callback still fires.